The instarepost_1 activity has small readability problems that lint tools flag. It compares the SDK level against a bare number instead of a named version code. It sets the video and image fields twice in a row. It copies a parameter into a local variable for no reason before returning a drawing cache. The wanted outcome is the same behaviour with clearer, lint-clean code.

This is a behaviour-preserving cleanup. The clipboard-clearing branch checks `Build.VERSION.SDK_INT >= 11`. 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` reads better and gives the same result. In `onPostExecute`, `video` and `image` are set to empty strings and then immediately overwritten by `allinone.getRegexBack`, so the empty assignments are dead. The only exception would be if something in between read the fields. Nothing runs between them, so dropping them is fine. Whatever `getRegexBack` returns on no match still decides the field values, as it already does.

`getBitmapOFRootView` aliases `v` to `rootview` and holds the bitmap in a temporary before returning it. I will call the methods on `v` directly and keep the disable-then-enable order of the drawing cache. That order is what forces a fresh snapshot, and the method's doc comment depends on it. Other activities get the same kind of tidy-up. A test only needs to confirm that the clipboard is cleared, that parsed og:video and og:image values are unchanged, and that the root-view bitmap still reflects the current view contents.